MainActivity has picked up a lot of small lint noise, and IDE inspections flag it. Every JSON array loop declares its counter outside the loop and then reassigns it in the loop header. Inflated views and scroll children are cast to View when they already are one. Formatted view counts get an empty string appended. A value is put into a local only to be returned on the next line. I'd like this cleaned up so the data-loading and view-binding code reads plainly and warnings stop hiding real issues. Runtime behaviour, including what the view-count labels display, must stay exactly the same.

Right now the code that parses the downloaded JSON (categories, stream, slides, now-showing, teledramas, reality, most popular, documentaries, entertainment, others, music) repeats one shape for every array. Inside the null check it declares `int i = 0;` and then writes `for (i = 0; ...)`. Elsewhere the code casts `getLayoutInflater().inflate(...)` and `mScrollView.getChildAt(...)` to View even though both already return View. It also sets the six category view-count TextViews with `nf.format(categories_views[n]) + ""`, and it does this in two places: the offline path and the async task's post-execute. The background method stores `jsonParser.getJSONFromUrl(url)` in `jsonObj` and returns it on the next line.

None of this is a bug. It is noise that inspections keep flagging, and it makes the parsing block harder to scan. The leaked counter is the one with a small real cost. Because `i` is declared in the enclosing block, it stays in scope after each loop, so it could be misused later. Each `if` block ends right after its loop, so nothing reads it now. Moving the declaration into the for header keeps the variable inside the loop and changes nothing at runtime, because every loop already starts from 0 and uses the same `< length()` bound.

For the casts, `inflate` and `getChildAt` are typed as View, so casting to View does nothing. Removing it leaves the types the same. The `+ ""` is also redundant: `NumberFormat.format(long)` already returns a String, and `setText` takes a CharSequence. The text passed in is identical, so the labels keep showing the locale-grouped numbers, e.g. "12,345". I am keeping the index mapping untouched: 3 teledramas, 5 reality, 1 entertainment, 2 other, 0 documentaries, 4 most popular. The comments explaining that order stay as they are. The temporary local in `doInBackground` collapses into a direct return. The `youtubeJsonObject` fetch before it stays first, so the two network calls keep the same order.

I could go further and fold the near-identical parsing loops into one helper, but the arrays fill different sets of fields with different tag constants. That would be a real refactor with its own risk. For a pure cleanup, I keep each loop's body as it is and only tighten its header.

Related files get the same treatment. ProgramActivity gets the inlined thumbnail URL, unneeded parentheses around the assignments, and the inlined parser return. TeledramaAdapter drops its `"" +` concatenation. Links drops the parentheses around `id`. SlideShowAdapter compares `view == object` without a RelativeLayout cast and removes pages with `container.removeView((View) object)`. It then drops the unused ViewPager import and the unused `Show image` local. With the cast gone, the comment in `isViewFromObject` about component_slideshow's root having to be a RelativeLayout no longer applies and goes as well. Before finishing, I should check that ViewPager and the RelativeLayout import are not used elsewhere in that adapter.

There is no new logic to test, so verification means confirming behaviour is unchanged. The project should compile with no new warnings. A parsing check would feed sample JSON for each category and assert that the arrays fill at the same indices as before. The six labels should show grouped numbers with nothing extra around them, on both the offline and online paths. The slideshow should still page, and pages should still be destroyed properly.